When the battery widget handles the overdue check or a battery-change broadcast, it rebuilds its views and fully replaces the widget's layout. Other parts of the widget's state get wiped in the process. These event-driven refreshes should change only what they touch and leave the rest of the widget as it was.

In `Battery03Widget`'s broadcast handling, two branches each build a RemoteViews and push it with `updateAppWidget`. One is the overdue branch, which goes through `dealWidgetOverDue`. The other is the `com.prirovio.batteryChange` branch, which calls `loadBatteryStatueView` with the charging flag and the level. A full update throws away the host's stored RemoteViews and keeps only what these views carry. Anything the normal update path set up is probably lost after a battery tick, such as click pending intents or other view state that isn't re-applied here.

Rebuilding every piece of state in both branches would duplicate the normal update code. Using `partiallyUpdateAppWidget` for these two pushes instead merges the actions into the existing views. One edge case matters: a partial update does nothing useful if the host has no full views cached yet, for example right after a reboot. So the regular update path should still do a full update, and I need to check that it does. A test should confirm that clicks and the other content still work after a battery-change broadcast and after an overdue refresh.